The draw-pad edit screen still calls helpers by names that no longer match the classes it depends on: launching the text editor for a subtitle, reading the cached emoji list, setting up the effect settings panel, grabbing the first frame of a GIF background for cropping, and refreshing the progress bar's lines after beat marking. The screen should use the same names the sibling editing screens and those helpers now use, so the project builds and every editing screen refers to one shared emoji cache and one set of calls.

This activity uses five outside members under names that are out of step with the rest of the code. It opens the subtitle editor through TextEditActivity2.startForResult, picks a fallback emoji from CacheData.emojiList, configures the effect view with setupFragments, takes a GIF's first frame with gifDrawable.j(0), and refreshes lines with progressBar.refreshLineInfos. The sibling screens are moving to seekToFrameAndGet for GIF frames, and SettingEmojiFragment now reads its grid from CacheData.settingItemListP in place of emojiItems. That leaves this screen out of step and probably unable to build. The single-letter j is also unclear to read, so the descriptive frame-seeking name is better on its own terms.

The fix is to point each call at the current name and leave behaviour alone: use launch, settingItemListP, setUp, seekToFrameAndGet and invalidateLineList. I considered keeping thin aliases under the old names, but that would keep two spellings of each call alive. The emoji cache is the one that matters most. This file reads one list and the emoji fragment reads another. Reading the same list as the fragment means the default icon here comes from the same data the user picks from. The size check stays at more than one before reading index 1, so a list with a single entry still leaves iconPath empty. Request code 4098 and the min/max time arguments stay the same, so the branch in onActivityResult that applies the edited subtitle keeps matching.

Other callers of the old names still need a look, notably anything else reading emojiList or using startForResult, setupFragments or refreshLineInfos. A test should confirm three things. With no emoji set on av, the icon comes from index 1 of settingItemListP. Cropping a GIF background still hands frame 0 to the crop dialog. Editing a subtitle still returns through request code 4098.